SQLConst type checks across the SQL model compare against bare numbers like 0, 1, 2 and 3. In ExtraFunc's ORDER BY lookup this hides what "type 0" means. These checks should read as named field types, so the intent is obvious and stays in step with the rest of the model.

Right now getSQLElementAtOrderByConst returns null unless the constant's getType() is 0. When the type is 0, it casts the value to Integer and uses that number to index the first SELECT's list. The 0 is only meaningful because SQLConst(int) happens to build constants with that code, and the comment says "type-0", which explains nothing. SQLConst, ReplaceParameters and the ORDER BY rewrite in Modification are moving to the FieldTypes constants in the same sweep. So I'll compare against FieldTypes.INTEGER here, import it, and reword the comment to say INTEGER.

I'm not adding an instanceof check on the value, since that would change behaviour. This is meant to be a pure rename. It only works if FieldTypes.INTEGER really equals 0, which the SQLConst(int) constructor switching to it suggests, but I still need to check that. A test should confirm that an integer ORDER BY constant still resolves to its SELECT element and that a string or double constant still returns null.